In the help screen, tapping a "native" link shows the expected alert, but the help view then also tries to load that link as a page and leaves the current help content. Such links should only show their message and keep the current page in place.

In the help fragment's URL-loading override, the method returns `showWebPage`. That flag starts as true and is set to false only for URLs containing "native". The comment beside the return says true tells the WebView not to load the URL itself. So the flag works backwards. Ordinary links return true, which is correct because the branches above have already loaded them, possibly into the other view. Native links return false, so after the alert is built from the third "="-separated part, the WebView goes on to navigate to the native URL anyway.

I could flip the flag's meaning, but every branch handles the URL itself: it loads the URL into one of the views, shows an alert, or probably hands it to another app. So the method should just return true, and the flag goes away. I will update the comment to mention the alert and other-app cases. The error and access-denied native URLs go through the same path, so their fixed messages need checking too. A test should tap a native link, for example one like "x?a=b=Hello%20there", and confirm that the alert reads "Hello there", that the displayed page and navigation state stay unchanged, and that ordinary links still load as before.